Several callers in the push code now use preference calls that the shared preference class does not offer. These are the connection state handling, the data state handling and the new gdid registration, and without those calls the project does not build. The class has to read back the connect start time, the background state and the heartbeat reset flag that it already stores. It also has to replace the device token and keep short-lived connection and screen state. Without this, connect timing, the connected address and a server-issued device token cannot be tracked.

Today the preference class wraps a settings object and a prefs store. For several values it only has a writer: setMpsStartTime, setSmartHeartbeat and setRegisterFlag all store something that nothing reads back. The settings object also has setters such as setHeartbeatFlag and setLogFlag with no matching getters, so I add isHeartbeatFlag and isLogFlag there first. On top of those I expose isResetHeartBeat, isBackground and getMpsStartTime. getMpsStartTime reads settings.getLastAckTime() and isBackground reads the log flag. I still need to confirm that setMpsStartTime and setRegisterFlag write exactly those fields, or the reads will not round-trip.

The connected IP, the connect success time, the last screen-on time, the screen-off state and the last receive time only matter while the process runs. So I keep them as plain fields rather than new prefs keys. The defaults are -1 for the times, an empty string for the IP and false for screen-off. For now the screen and receive values are write-only.

setInstallId is different. The gdid registration may get a new device token from the server, and that token has to survive restarts. So it goes to both the settings push token and the "key.install.id" prefs key. An empty token should make the next process start create a fresh one; I need to check that getInstallId really behaves that way.

Tests should cover these points. getMpsStartTime returns what setMpsStartTime stored, including -1 after the reset. isBackground follows setRegisterFlag, and isResetHeartBeat follows setSmartHeartbeat. The memory fields start at their defaults. After setInstallId, getInstallId returns the new token.